ConnectDeviceListener does not line up with the real AndroidX result API. It implements a raw ActivityResultCallback that takes an Object and casts it to an unclear type, `androidx.activity.result.a_2`. It reads a field `n` for the result code and refers to a `ConnectDeviceFragment.Companion` int that the fragment no longer offers. It should use the typed ActivityResult API so that it compiles against the current fragment and library, and so that its intent is readable.

Right now the listener implements the raw ActivityResultCallback, so onActivityResult gets an Object. It casts that to `androidx.activity.result.a_2` and checks `result.n == -1`, which is RESULT_OK. On success it calls fragment.requestPermissions(), and otherwise it stops the refresh indicator. onRefresh also calls requestPermissions(). Both methods read `ConnectDeviceFragment.Companion` into a local int that is never used. Neighbouring code is moving to the real names: ConnectDeviceResultObserver becomes a typed callback over Map<String, Boolean> plus an Observer<String>, and the click listener uses Fragment.startActivity and bundleOf. That listener already reads `ConnectDeviceFragment.DEFAULT_STATE`, and I expect the fragment's old `Companion` int to go away. In its place I'll point this class at `ConnectDeviceFragment.DEFAULT_INDEX`.

I'm making the callback generic over ActivityResult and changing the method signature to match. I'll read the code with getResultCode(). Keeping Object plus a cast would still compile, but the typed signature is what the launcher registration probably expects, so the now-redundant cast is harmless. The -1 comparison and both branches stay as they are. I'll check that `DEFAULT_INDEX` really exists on the fragment, and that the registration of this listener as the enable-Bluetooth result callback still type-checks. A test should pin down that a result code of -1 triggers requestPermissions(), that any other code stops the refresh instead, and that a swipe refresh always calls requestPermissions().